There are no tests yet for the main screen's own behaviour. That covers switching between its four bottom tabs and which tab image is selected, the total-money badge that updates over EventBus, back navigation through pushed pages (including leaving from the first page), and the routes taken when the activity gets a new intent such as "shopdetail" or "goodsdetail". We want a main-screen test suite in the common package that exercises all of this. The shared menu test base it builds on has to support it, so regressions in navigation and tab state get caught.

MenuTestBase logs a seeded user in and builds MainActivity with the "go" flag, then waits for the menu's right recycler to fill. Today it keeps only the resulting activity, because it calls get() straight off setup(). A test that wants to deliver onNewIntent to the running activity needs the ActivityController. So I'll keep the controller in a protected field and derive main from it. Everything else in openMenu stays as it is.

The new main-screen test lives in com.hd.kzs.common, while MenuTestBase is in com.hd.kzs.order. The static helpers text and click are protected. The subclass could probably still call them unqualified, but I'll make them public so that code outside the order package can use them directly without relying on protected-access rules. The other helpers can stay as they are unless the new test needs them.

top() currently returns the last fragment that is added and not hidden. Once the test moves through the shopping cart, orders and mine tabs, the fragment manager may also hold fragments that don't live in the main content area, for example ones nested in other containers. Those would satisfy the added-and-visible check and could be reported as the top page, which breaks assertions like "InternalCanteenMenuFragment is shown". Filtering on f.getId() == R.id.container limits it to pages in the main container. I prefer this to tracking the last replace call myself. It relies on MainActivity actually placing its pages in R.id.container, which I should confirm. A page added without a container id would never be returned, so existing menu tests that call top() need a re-run to make sure they still see their pages.

The test should pin down several things. Each tab selects exactly one tab image. Posting "¥ 12.50" shows up in mTotalMoneyText, and "¥ 0.00" makes tv_amount invisible. Pressing back from the external canteen list returns to the menu, and back again finishes the activity. New intents route to CanteenInfoFragment (with the bottom tab bar gone) and to GoodsDetailFragment.